In the pay/receive list, expanding and collapsing a row's details behaves erratically. Tapping one row and then another sometimes does the opposite of what the second row's state calls for. After scrolling, recycled rows can come back with their details already open. They can also show a follow-up date that belongs to a different item. Each row should toggle on its own, according to what it is currently showing. Every row should start collapsed when it appears. Rows without a tracking date should show no date at all. Right now the list looks broken and shows misleading data.

The adapter keeps a single `expanded` boolean for every row. Both `onMoreImageClick` and `onMoreDetailClick` branch on that flag and then flip it. So if I expand row A and then tap row B, B sees `expanded == true` and runs the collapse branch even though B is closed. That explains the "wrong toggle on the next row" behaviour. The better source of truth is the row itself. I'll have both handlers check `holder.moreDetailLayout.getVisibility() == View.VISIBLE`. That is per-row by construction, and it stays in step with what the user actually sees. I'll leave the field and its assignments in place for now, since other code in the adapter may read it and that still needs a look. I'll update its doc comment so it no longer describes shared state driving the toggles.

The other half is view recycling in `onBindViewHolder`. The date views are only ever set to VISIBLE when `getTrackingDate()` is non-null. A recycled holder that showed a dated item keeps both date views visible for an undated item, and the text still holds the old date. I'll add the else branch that hides `followUpDateTitleText` and `followUpDateText`. Likewise, nothing resets the detail section, so an expanded holder gets reused expanded. On every bind I'll reset `moreDetailText` to the `more_detail` string, set `moreDetailLayout` to GONE, and make `moreDetailText` VISIBLE. That is the collapsed state the handler comments describe.

The trade-off is that expansion isn't preserved when a row scrolls off and back. Keeping it would need per-position state. Collapsing on bind is simpler and consistent. Tests should cover three things. Expanding row A and then tapping a collapsed row B expands B. Binding an undated item into a holder previously used for a dated one hides both date views. A holder rebound after being expanded shows the detail layout hidden, with the more-detail text visible.